The "challenge-terms" screenshot in the beat-challenge test can show the question list as the test helper has stretched it, not as a user would see the screen. The screenshot should record the terms screen in its natural layout, so the picture reflects what the app really shows.

Right now the test waits for the questions RecyclerView to get an adapter. It then calls laidOut(questions) to reach the first row's answer field, checks the question text, and only then takes the screenshot. laidOut in ChallengeTabTest now idles first and returns the list as it is when every adapter item already has a child view. When the screen is too short, though, it still measures and lays the list out at 480 by 4000. A screenshot taken after that call can capture this tall test-only layout instead of the real screen.

The simplest fix is to take the screenshot right after the adapter is set and before laidOut runs. I don't want to change laidOut itself, because other tests, such as the rank rows, depend on it giving every item a child. After laidOut, the answer lookup and the assertion on "Which song do you dance to?" stay as they are and still read questions.getChildAt(0). The test still pins the question text, and the picture now shows the screen in its natural layout.